The helper that applies an alpha to a `ColorValue` is called `withAlpha`, which does not make clear that it returns a new colour and leaves the input unchanged. Callers, including the price comparison footnote, should use the clearer name `copyWithAlpha`. Every rendered colour should stay exactly as it is.

Today `showFootnote` colours its text with `ColorValue.withAlpha(0.8f, ThemeDefaults.CONTENT_COLOR)`, wrapped in `TextColorDefaults`. It takes the alpha first and the colour second, and returns a long colour value. The same helper is used for subtitles, social-proof footnotes, gradient stops, badge backgrounds, placeholders and the cart control background. The problem is only the name, which reads as if it might change the colour in place. I am renaming it rather than adding a second helper next to it, so that there is only one way to do this. The argument order and the return type stay the same.

Because this is a rename, every call site has to change together, in both Kotlin and Java, including files beyond this one. Otherwise the build breaks. I should search the whole project for any leftover `withAlpha` references. It is worth checking the edge values too, such as the 1.0f and 0.1f stops in the recipe gradient and the 0.18f badge colour. A test should confirm that the footnote tagged "priceComparisonFootnote" still renders at 80% of the content colour.